When the app restarts after an unfinished setup, it should open the resume-setup screen with the "continue setup" title, description and buttons. That view model no longer matches the shared welcome-screen model and its base class, so the resume path is broken.

Right now ResumeSetupViewModel overrides `content` as a property with a getter. It builds WelcomeUIModel using the named arguments titleText, descriptionText, primaryButtonText and secondaryButtonText. The base view model probably declares content as a function, getContent(), and WelcomeUIModel probably names its fields title, description, primaryCtaText and secondaryCtaText. I still need to confirm both. The sibling view models and dialogs are being moved to the same shared names, such as title, description and the Cta wording. So I'll change this subclass to fit the shared contract and leave the model and base class alone, since other screens depend on them.

A function keeps the "rebuilt on every read" behaviour that the KDoc promises, so the strings still follow the current resources. The description still takes the app name, from com.clarisite.mobile.R, as its format argument. A test should start the app with terms accepted and "checklist" saved as the last screen seen. It should then check that NewSystemSetupActivity appears and that tv_title shows title_continue_setup.